Shared preferences are reached through one holder class under several field names: `preferences`, `prefs` and `sharedPreferences`. StarView and its neighbours should all reach them through one shared entry point under a single name, so callers stay consistent and the accessor can change in one place.

In StarView's constructor, after reading `adjustBounds` from the typed array, the code takes `PreferenceHolder.preferences` into a local `SharedPreferences prefs`. Before building the 15dp-high row layout it reads nothing from that local. Elsewhere the same holder is reached as `PreferenceHolder.prefs` in some classes and `PreferenceHolder.sharedPreferences` in others. That mix is the problem. Each spelling ties its caller to one field, and the fields may not be the same object.

I'll point every caller at `AppPreferences.prefs` and import it in StarView. The other callers I'm touching (CampaignHolder, NewsItemClickHandler, ColombiaAdRowAdapter, TabTitleLambda and more) get the same single spelling. I'm keeping the unused local rather than deleting it, which keeps this a pure rename. Before I drop `PreferenceHolder`, I still need to check that no other reference to it remains. A test should pin down that StarView builds with the same layout and that `AppPreferences.prefs` is ready by the time views are created.